The back buttons on the scores, stats, achievements and session screens always show a left-pointing arrow. Under a right-to-left language such as Arabic, "back" lies to the right, so the arrow points the wrong way. It should follow the layout direction and still navigate back when tapped.

Each screen's header passes the literal "\u2190", a left arrow, as the label to CompactSupport.textButton. The arrow is fixed, so it ignores the current layout direction. Right-to-left users see an arrow pointing forward for their reading direction. The fix belongs in one shared place rather than in four separate checks. That place is a composable helper, zg.back, which takes the composer and probably reads the layout direction from it. It would return "\u2190" for left-to-right and "\u2192" for right-to-left. ScoresScreen, StatsScreen, AchievementsScreen and SessionScreen then call it in place of the literal. The onBack or back callbacks and every other argument stay the same.

A test should pin this down under a right-to-left locale. SessionTest can set the "+ar" qualifier after first reading the system locales, the same way the neighbouring test does. It then starts a session and finds the "\u2192" text. Tapping it should land back on the screen that contains "\u2684".